The cart tests only check that an empty cart shows the empty view. They do not check that one member's cart goods stay out of another member's cart after switching accounts. They also do not check what happens when someone taps checkout with no items chosen. We want both covered. A member who logs in on a shared device should see only their own cart. A checkout tap with nothing selected should tell the user so and should not open a bill screen.

The current empty-cart test opens the cart for a fresh member and asserts two things: the empty string is shown and the bottom bar is GONE. It never puts anything in a cart first, so it would still pass if the cart store were shared across logins. I'm strengthening it. First, goods "88" go in from the detail screen. Then a second member ("u8"/"s8") logs in through MGUserManager.loginComplete. The test then asserts the empty text appears and "Goods 88" does not. This relies on the cart being keyed per user, which probably holds but still needs a look in the cart storage. Renaming the test makes that intent visible.

For checkout, I add goods "89" and wait until they render. Then I click cart_checkout_button without selecting anything. The test asserts two things. The latest toast's text equals mgtrade_shopping_cart_no_selected, and getNextStartedActivity is null, meaning no bill screen opened. Reading the toast through its view as a TextView assumes the app uses a default-style toast, and that is worth confirming. I need to import ShadowToast. I'm choosing to assert on the started activity rather than on some internal state, because the user-visible contract is that no new screen opens. The item must be present first, or the "nothing chosen" case is indistinguishable from the empty cart.